In the message details screen, the message HTML gets injected into the web view every time a page finishes loading. It should happen only once, after the render template that the screen loads itself. Loads triggered later, such as in-page navigation or a redirect, should not inject the content again or inject it into the wrong page.

Right now `onPageFinished` in the web view client calls `ScriptInjector.inject` with `HtmlUtils.scaleImagesInHtml(content)` without any condition. The callback fires for any page that finishes loading, not only the render template loaded with `webView.loadUrl(urlTemplate)`. So any later load in that web view re-runs the injection. This repeats work and can push the message HTML into a page it was never meant for.

I'll keep a private boolean `injectPending` on the activity. It is set to true just before `loadUrl(urlTemplate)`. In `onPageFinished` I check it and clear it before injecting, so exactly one injection follows each template load. I considered comparing the `url` argument to the template address instead. That is less robust because the reported URL may differ, for example with redirects or fragments. Setting the flag again on a later reload still gives one injection per load. A test should check that the content is injected once after the template load and not again on a later `onPageFinished`.